The student-home message test and the push test only check the text strings inside the detail dialog. They never check that the dialog can actually show a message. A real announcement often has more than one line, and the dialog's title or description might cut it off or overflow. The tests would still pass. I want both tests to use a longer, multi-line message. I also want them to confirm that the title and every line of the description fit inside their views as laid out, and to save a picture of each dialog so someone can look at it.

Right now messagesListRefreshesAndOpensTheDetail posts a single short line, "Sports day on Friday". It then compares that string with tvMessage in the list row and with tvDesc in DetailDialog. It checks tvTitle against created_at. All of these are text equality checks, so they can't catch a dialog whose views are too narrow for what they hold. PushTest has the same gap with "Holiday" and "School closed on Monday". SignInTest already draws its decor view into a bitmap under native graphics and writes it to target/login.png, but that code sits inline in the test.

I plan to move that drawing code into PortalTest as a shared screenshot helper and have SignInTest call it. Next to it I'll add assertDialogShowsWholeText. For tvTitle and tvDesc, it splits the text on "\n" and measures each line with the view's paint. It checks that each width is no more than getWidth() minus the total left and right padding, then takes a screenshot. I measure per line because a line break is something the sender chose. Each line has to fit on its own, and the whole text does not.

The test message becomes "Sports day on Friday.\nBring your kit." That exercises the line break and stays short enough that a sensible layout passes. The row and dialog equality checks change to the new text. The test gets @GraphicsMode(NATIVE), because measuring and drawing need real graphics, and views only have real widths after layout. The helper runs after the click and looper idle, so the dialog's views are already laid out. PushTest gets the same treatment and saves its picture as "message". This one saves as "detail". The target directory probably has to exist, as it already does for login.png.